PhotoListCallbacks no longer matches the interfaces and activity API it depends on. The two-wheel picker listener it uses has been replaced by the popup package's two-wheel listener, which uses a different callback method. The hunt photo screen has also renamed its edit-mode and adapter-update calls. So the class no longer compiles. It should build again and keep its behaviour: picking a pair of values on the loop task screen and refreshing the photo list after a deletion.

At present PhotoListCallbacks implements the wheel package's OnWheelChangedListener and overrides onPairPicked(firstIndex, secondIndex). That handler casts target to LoopTaskActivity and reads the two value lists from firstArg and secondArg. The class must implement the popup package's OnTwoWheelChangedListener instead, whose method is onOptionsChanged with the same two int indices. The fix is to swap the import and the implements clause and rename the override, leaving its body alone. I could keep the old interface as well, but the picker presumably registers the new listener type, so a bridge would only add dead surface. In the deletion path, the code now calls setEditMode(false) and groupAdapter.setData(remaining). I rename these to exitEditMode(false) and setItems(remaining), keeping the same argument and the same order before dialogInterface.dismiss(). Whether exitEditMode(false) carries the same meaning as setEditMode(false) still needs a check in the activity.

Other classes are being moved to renamed adapter methods and interfaces in the same pass, so I probably also need to confirm that the Transformer, ValueConsumer and OnItemSelectedListener signatures this class implements still match. A test should pin down two things. First, onOptionsChanged still forwards the selected indices into LoopTaskActivity. Second, after a deletion the list shows only the remaining files with their sections reassigned, and the success toast appears only when at least one file disappeared.